Opening a document from the server's document lists still renames the editor window when the file is damaged and cannot be read. The previous model and the title should both stay as they were, so the window keeps pointing at the document actually loaded.

In each of the four open paths of DokumentsListFromServer (Demos, Group, Personal, Received), the code calls fileMenu.readDocument(is) and then fileMenu.completeTitle(fn) unconditionally. A truncated or malformed file therefore still stamps its name on the window, even though the model underneath is the old one. The two calls need to agree, so I'm gating completeTitle on the result of readDocument. That assumes readDocument reports success as a boolean. I still need to check that it does, and that on failure it leaves the current model untouched instead of half-loading it. Catching an exception here instead wouldn't work well, because the read failure probably never reaches these catch blocks as an IOException.

The test extends the existing ServerTest scenario. I write half of cantilever.est as Demos/cut.est and append it to the Demos Log so it shows up in the list. Then I reopen the dialog and open it while frame.est is loaded. The node count should stay at 5 and the title should still contain "frame.est".